The splash-screen and fragment-switching code in MainActivity uses names that say something other than what the code does. The animation that fades in the splash logo and title is named as if it hid them. The loop variable that hides every currently added fragment has an unclear name. One comment says the splash screen takes taps "while it is shown", which is not quite what the listener guarantees. Please rename these so that a reader can follow the splash timing and the fragment hiding without being misled. Nothing about the app's behaviour should change.

The splash sequence in MainActivity makes the splash screen visible. It then builds an AlphaAnimation from 0.0f to 1.0f with a 1000 ms duration and a 1000 ms start offset, attaches a listener, and starts it on splashscreen_logo. It then reassigns the same variable to a second, identical animation for splashscreen_title. That variable is called hideAnimation, but an alpha going from 0 to 1 is a fade-in. The only hiding happens later, inside the logo animation's end callback. The name points readers at the wrong thing, so I'll call it fadeInAnimation. Both the logo and title blocks reuse the one local, so every assignment, setter call and startAnimation call in both blocks needs the new name, or the build breaks. The durations, offsets and listeners all stay exactly as they are.

In the fragment-switching method, the loop over fm.getFragments() calls fragmentTransaction.hide on each element before looking up the target by tag. The element is named fm_, which sits awkwardly next to the FragmentManager fm and reads like a typo of it. The loop hides every fragment the manager currently holds, so added describes it better. The null and size guard on fragments stays as it is, because getFragments can return null before anything has been added.

The constructor comment says the splash screen takes taps "while it is shown". The listener is attached to the splash view, and the view can only receive taps while it is part of the layout. Whether it is "shown" is a separate question of visibility and alpha. I'll reword the comment to "while it is added" so it doesn't promise more than the code does. The other comments about the 1000 ms delay and fade already match the numbers and stay. I'm keeping this strictly to renames, in line with the similar clean-up in FloatingPanel, where the generic view, seekBar and panel names become screenBrightnessView, sbScreenBrightness and screenBrightnessPanel. Merging the two duplicated animation blocks into a helper is tempting, but it is a structural change and is better done on its own.

Since behaviour must not change, tests should confirm three things. The logo and title still go from invisible to fully visible after about a second of delay. The splash still hides at the same point in the sequence. Switching pages still hides every previously added fragment and shows only the selected one.